Several activity tests read the clipboard with the same hand-written steps: fetch the ClipboardManager from the context, then dig through the primary clip's first item to get its text. Reading the copied text should be one shared step in the test base, so each test states only what it expects to have been copied.

Right now StoreWiFiUpdateActivityTest, after tapping the password copy button, casts context.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and calls getPrimaryClip().getItemAt(0).getText().toString(). The same lines sit in UserReferrerInfoActivityTest, StoreWeixinmpActivityTest and StoreWebAdminActivityTest. QueueDapingActivityTest keeps its own static clipboard(Context) that returns null when hasPrimaryClip() is false. Keeping a private helper in one test class, or copying the steps, means every screen test repeats the code. I'd rather have one no-argument clipboard() in AppTestCase that all tests inherit, which is why that base class gains the ClipboardManager import.

The edge case is an empty clipboard. The admin test currently checks assertFalse(clipboard.hasPrimaryClip()), so the shared helper must return null in that case, as the daping helper does. That test can then use assertNull. Once every caller has moved over, the daping helper and the now-unused ClipboardManager and Context imports in each test can go. In this test, the assertion should still pin the exact copied value, "noodles88".